The user's date-play screen is out of step with the shared helpers it relies on. Its list adapter is built without being handed the image loading it should use. Its shortcuts for creating a post, verifying a phone and launching a game do not pass on where the request came from or which circle it belongs to. Its request for the user's activities does not say who is asking. The screen should follow the same conventions as the game detail and venue list screens. That keeps it consistent and lets the app run under the JVM account-flow tests.

Right now onActivityCreated builds RecommendGameAdapter from the activity, the root view (passed twice), mCircle and SHOW_CIRCLE_NAME only. That means the adapter has to find its own image loading, which is probably a global ImageLoader instance. Other screens such as VenueListFragment and GameDateDetailFragment now hand their adapters both ImageLoader.getInstance() and getImageLoader(ImageLoader.getInstance()). That second value is probably a base-fragment hook that tests can swap out. I want this fragment to follow the same pattern so the adapter never reaches for a global by itself. Keeping the adapter with a hidden global lookup would leave this screen as the one place the test harness can't control. I still need to check RecommendGameAdapter's constructor to confirm which argument it uses for what.

The click handlers call UiUtils.showCreateImgText, showVerifyPhoneActivity and showLaunchActivity with their old argument lists. Each helper now takes extra arguments. I pass 1 to each, which probably marks the entry point, and I pass mCircle to the launch screen so the new game is tied to the circle. For the verify-phone path I pass null as the extra argument, because there is no circle context that needs carrying there. Whether 1 is the right code for this screen still needs a look against UiUtils. The branch conditions stay exactly as they are: a null user or an empty telephone still sends the user to verification.

The load path calls TaskController.getUserActivity with companyId, limit, callback and the fragment. The controller now also expects the viewer's id, so I prepend TennisApplication.getCurrentUserId(). If nobody is logged in, that id may be empty or a default, and how the controller handles that is worth checking. A test should check that loading this screen sends the current user's id along with companyId, and that the launch shortcut opens with the circle attached.